The video info tab fragments (description, comments, replay, episode list) override the lifecycle hooks of a shared player fragment base. Those hooks are being renamed to getLayoutId, initView(View), initViews() and initData(). The description fragment still uses the old names, so it no longer matches the base and won't compile. It should load and refresh the program description exactly as before, under the new hook names.

Today this fragment overrides getLayoutResId for its layout and initViews(View) to find descText and loadingBar. It has an empty setListeners. loadData asks TvControl for the program detail when hasProgramId() is true and hands loadingBar to a ViewHint. onEventMainThread(VideoInfoChangedEvent) calls loadData again, but only when descText is non-null. That guard matters because an event can arrive before the view has been inflated. The base class hooks now carry new names, which the sibling fragments use too: getLayoutId, initView(View), a no-argument initViews, and initData. Because the methods are marked @Override, the old ones no longer compile.

The fix is a pure rename in this file: keep each method body and map it one-to-one. The empty setListeners becomes the empty initViews(). The event handler calls initData and keeps its null check on descText. The header comment and the inline comment mention loadData and initViews, so both need updating to initData and initView. Note that initViews() is now the listener hook, not the view binder. A test should check that the description still loads on first show, that a VideoInfoChangedEvent reloads it, and that an event arriving before initView triggers no request.